The home page layout is built from scattered magic numbers: background and text colours, paddings, card heights, corner radii, font sizes and button dimensions are written inline throughout the page, often repeated, such as the hero card radius in two places and the sub-card height and radius passed separately to the highlight overlay. This makes visual tuning error-prone, because changing one value means hunting down every copy and hoping none is missed. I want these home-page styling values given names in one place so the design can be adjusted consistently. The page must look exactly as it does today.

Right now `HomePage` hard-codes its look directly inside the `attr` blocks. The root container uses `Color(0xFF111111)`. The title bar pads 16f on each side. The hero row pads 20f on each side. Each hero card is 180f tall with a 16f radius, and that radius is repeated on the inner background view, which also falls back to `0xFF1A1A1A` when `backgroundUrl` is empty. The hero title and subtitle use 22f and 13f. The "去创作" button is 52f by 28f with a 6f radius, and its label is 12f in `0xFF111111`. Sub cards are 82f tall with a 16f radius, 16f vertical padding, an 18f icon and a 13f label in `0xCCFFFFFF`.

The real hazard is the duplication. The sub-card height and radius appear once on the container and again as arguments to `PreviewHighlightButtonBackgroundOverlay`. If someone changes one copy and not the other, the highlight no longer matches the card outline. The same applies to the hero radius on the outer card and the inner background. Giving each value a single name removes that class of drift.

I'll introduce named constants grouped by area, all defined in this same file, probably as private top-level `const val`s. There is the page background, the title bar side padding, the hero values (side padding, height, radius, fallback background, title and subtitle sizes, primary text colour, and the CTA width, height, radius, font size and text colour) and the sub-card values (height, radius, vertical padding, icon size, font size and text colour). I could have pulled these into a theme object or a resource layer. But nothing else uses them yet, so file-local constants keep the change small and make the values easy to find.

Types need care. The colour literals such as `0xFF111111` exceed the Int range, so Kotlin treats them as Long. The colour constants must stay Long so `Color(...)` resolves to the same overload as before. Size constants must be Float so `width`, `height`, `fontSize`, `borderRadius` and `size` accept them unchanged. Every constant must equal the literal it replaces: `HOME_HERO_HEIGHT` is 180f, `HOME_SUB_HEIGHT` is 82f, both radii are 16f, and `HOME_SUB_TEXT` is `0xCCFFFFFF`. The goal is a pure rename with no visual change.

Some literals stay as they are. These include the hero subtitle's `0xCCFFFFFF`, the CTA's white background, the small margins (6f, 8f, 1f) and the title bar's 12f bottom padding. The hero `cardWidth` formula still subtracts `40f` and `8f`, and its comment explains the 40 as the row's 20 + 20 padding. That number is now implicitly tied to `HOME_HERO_SIDE_PADDING` without referencing it, so it still needs a look: a future padding change would break the width math unless the formula is updated too. The sub-card's `cardWidth` computation sits outside the edited region, and I should check whether it relies on similar implicit numbers.

For verification, the important property is that rendering does not change. A screenshot or layout snapshot of the home page at a fixed width, for example 375, should be identical before and after. The hero card should still measure (375 - 48) / 2 by 180, and sub cards should still be 82 tall with 16 radius and a matching overlay. A lightweight unit check that pins the constant values (the heights, radii and the colour Longs) would also catch an accidental edit to a shared value.